The speaker list screen's contract no longer matches its view model or its fragment. Its event flows use an unclear type with untyped `Any` payloads, and its note and bookmark states carry plain strings and booleans. Several methods describe actions the screen no longer performs. The fragment needs to observe the real typed UI state and emitted events, and to report sort-menu, pull-to-refresh and sort-choice actions. The contract should describe that behaviour.

Today `SpeakerViewModelContract` exposes `eventFlow` and `eventsFlow` as `hv.t0_2<Any>`. That type is unclear and gives collectors no type safety. `getNoteState()` returns `StateFlow<String>` and `getBookmarkState()` returns `StateFlow<Boolean>`. It also declares `navigateBack`, `hideProgress` and `showMessage`, which don't fit what the speaker list does. The fragment now collects `getNoteState()` and branches on `SpeakerViewModel.UiState`, checking `Loading` and `ListLoaded`, and reads `scrollToTopWithReload`. With a string-typed state none of that compiles. I'll type the flows against the view model's own types. The sort options become a `SharedFlow<List<SpeakerSortOptionItemViewModel>>`, the boolean event becomes a `SharedFlow<Boolean>`, the note state becomes a `StateFlow<UiState>`, and the bookmark state becomes `StateFlow<Int>`. I'm using getter functions rather than properties, which probably matches how the view model declares them. `setNoteText` takes a nullable string, so callers can pass a cleared field.

I'll replace the obsolete actions with `onOpenSortMenuClicked`, `onPulledToRefresh` and `onSortOptionSelected(Int)`. I'll leave `getProgressState`, `showError`, `showToast`, `showSnackbar` and `getStringResolver` as they are. The view model and any other implementers of this interface still need checking so they override the new signatures.

A test should pin these down:
- `getNoteState()` goes from `Loading` to `ListLoaded`, with the scroll flag set on a reload.
- Selecting a sort option reaches the view model.
- The sort-option `SharedFlow` delivers only to collectors that are active when it emits.